The adapter constructors use misleading parameter names. The context argument is called applicationContext, and the page argument is an opaque "i" in some constructors. The view holders also carry redundant casts on findViewById. The code should read clearly and consistently across the adapters, with no change in behaviour.

In LovelyAdapter the constructor takes (Context applicationContext, int selected, int i). It stores the context in con and the last argument in this.page. The doc comment already calls that argument "page", so the name i hides its meaning. The name applicationContext suggests callers must pass the application context, but the adapter only stores it in con and uses it as an ordinary context. I'll rename the parameters to context and page so they match the doc comment and the fields they fill. This is a source-only rename, so callers using positional arguments are unaffected.

In MyViewHolder, the (TextView) and (ImageView) casts on findViewById are probably redundant if the project compiles against an SDK where findViewById is generic. That still needs checking before I drop them.

I'll apply the same cleanup to the sibling adapters and to PurchaseActivity's dialog lookups so the code stays consistent. No test needs to change. A build plus a quick check that rows still bind their title and image is enough.